Random rolls in the game logic all go through a single overloaded random helper, so the same call name returns an integer in one place and a float in another, depending only on the argument types. That makes boss AI, attack timing and effect code easy to misread. Every random roll should say plainly whether it yields an integer or a float, while keeping the same ranges and odds.

In this approach task, the owner's distance to its target picks a bracket, and within each bracket from 120 up an integer roll (0 to 1 or 0 to 3) chooses a move. Some of those moves then receive a float duration drawn from .3 to .6 or .4 to .6. Both rolls use the same helper name, RandomUtil.random, and only the literals tell them apart. I am replacing them with MathUtils.randomInt for the switch selectors and MathUtils.randomFloat for the durations. That names the return type at the call site instead of relying on overload resolution. The other AI, listener and timer classes get the same treatment so the codebase uses one convention throughout.

The key risk is the bounds. The switch cases assume an inclusive upper bound: with a 0..3 roll, cases 0 and 1 plus a default must keep the same distribution. So randomInt has to be inclusive on both ends exactly as the old integer overload was, and randomFloat has to cover the same interval. That needs a check against the old helper before I switch anything over. I also need every call site to pick the correct variant, for example integer for rotation and sound-name suffixes. A test should pin down that randomInt(0, 1) returns both 0 and 1 and never anything else, and that randomFloat stays within its bounds.